The VPN screen's location loading has no test coverage. When the screen launches it should fetch the server locations, clear the loading flag, and show them as Germany, Netherlands and United States. A second launch should reuse the locations already loaded and make no new backend request. A test should pin this down so a regression is caught.

The VPN screen's launch effect sits in AccountSettings as LocationRefreshLambda, mode 0. It takes the VpnConnectionManager and fills the manager's state with locations, toggling locationsLoading while it works. The existing tests in VpnEntitlementTest drive the manager directly, for example through ManagerCall for the speed-test state. Nothing yet checks that opening the screen loads locations, or that they are not fetched again on a second launch. I want a test that invokes the lambda the way the composition would: on GlobalScope, with a no-op continuation.

The load runs asynchronously, so the test should poll for up to 15 seconds, until loading has stopped and the list is non-empty, rather than assert straight away. Then it checks loading is false and the names, cast to LocationOption, match the three countries in order. For the reuse case, I record how many requests VpnStandIn has received, invoke the effect again, and assert that loading stays false and the request count is unchanged. That pins down that an already populated list short-circuits the fetch. The test only adds coverage and changes no app code.